Our list item models override the adapter library's hooks under several different names for the same thing, such as binding a holder, creating a holder from a view, and feeding models to a nested adapter. We want one consistent set of names everywhere so models compile against a single API and read alike.

In IntroListItemModel, the bind hook is onBindViewHolder. It stores the holder, sets a LinearLayoutManager if there is none, attaches the nested adapter, disables nested scrolling, and pushes buildItems() through adapter.setItems. The creator overrides createViewHolder. Across the other models the same roles go by onBindViewHolder, bindData, getHolderFactory, getHolderCreator and updateDataList, and in some of them ViewHolderCreator is instantiated as a class and in others implemented as an interface. I am settling on bindHolder, create, setModels and getViewHolderCreator, with ViewHolderCreator used as an interface. This is a pure rename and should not change behaviour.

Here I only rename the three calls and overrides. The binding logic, the introAnimationStarted guard and the layout manager check stay exactly as they are. The adapter and base-class side, and any remaining callers, still need a look so that every override actually matches. Compilation is the main check. A bind test could confirm that the nested list still receives buildItems() and that the intro animation starts only once per model.